Sync loses data when the server gives a bad answer. A download that fails, is cut short, or comes back as malformed JSON is handled like an ordinary empty reply. The language list can be wiped, and the next sync no longer asks for the contents that were missed.

An image whose download never finished is also forgotten once its content changes on the web. The sync tests should also check how event begin dates are stored and that media can be listed by content type. Offline or flaky networks must not leave the app's data permanently incomplete.

Today a failed request in WebServiceBase is logged and swallowed, so the caller gets an empty string, the same as a real empty answer. Sync then compares the language reply with != "", which is a reference check and not a content check. Nothing separates "the server said nothing new" from "we never heard from the server". Media have a similar gap. When a local media row matches a fid from the web, the incoming object is built fresh. Its incomplete flag is only recomputed through isIncompleted when the image timestamp differs. So an image still waiting to download loses that status as soon as its content is re-sent with the same image timestamp.

I want a failed download to be an error and not an empty answer, so WebServiceBase should throw instead of returning "". Sync then has to decide where a failure is acceptable. For languages, I wrap the call and keep the existing file, because contents are still worth syncing without a language refresh. An empty language reply should be skipped with isEmpty(). For media, I carry localMedia's incomplete flag over to the new object. An image whose timestamp changed is marked incomplete outright, so it is downloaded again even when isIncompleted would have judged it complete by size.

I could keep returning "" and check for emptiness everywhere. But a cut-off stream can still produce a non-empty, truncated string, and callers could not tell it apart from real data. Throwing makes the failure explicit. The try-with-resources around the reader also closes the stream on the error path, and I give the Wikipedia reader the same treatment.

The hard case is the malformed categories file, "[{", next to a contents file that refers to theme 102, which does not exist yet. The contents' timestamp must not count as synced if the categories failed. Otherwise the next sync asks only for newer changes and never places Theatre under Music. The last-update bookkeeping in Sync probably needs a look so that a failed step does not move it forward. A languages.json holding only a newline reads as an empty string and must leave both existing languages in place. Along the way, Property.toContentValues needs null checks on label and value, and the menu constructor in Content should set contentType to MainMenu rather than MenuItem. Whether listing media by content type depends on that second fix needs checking.

In SyncTest I want to pin these behaviours down. One test writes an empty languages file and a broken categories file, runs a sync, and checks that two languages remain. It then supplies good categories and checks that Art and Music appear, with Theatre under Music. Another test syncs a POI whose image file is not served, checks that b.png is absent, then serves 99 bytes and changes only the content's title and timestamp. The image must be fetched on that second sync. The existing test gains a raw query on Contents.BeginDate expecting 639344808000000000, the value for 2027-01-02 10:00 UTC in ticks from 0001-01-01. It also checks that Media.ListByContentType returns one entry for POI and none for Event. These need imports for ContentType and Cursor.

In HomeTest, I also cover the banner. When no POI image file loads it must give up and not retry forever. A subclass counts loadBtmImageFromFile calls and fails past 100, and the test expects the banner to end with no drawable.